The message-reply screen does not show the comment being replied to. Its binding only reaches the like button and count, the title bar, the reply hint and the surrounding layout, and it holds the bound bean as a plain Object, so nothing from the comment ever reaches the screen. Someone opening a comment to reply cannot see who wrote it, what it says or when it was posted. The screen should show the comment's author avatar, nickname, text and time from the bound message-reply bean, and the bean should be typed to match. Clearing the bean should clear those fields.

Right now the reply screen's binding maps six id views into slots 1 to 6 with the root in slot 0. Among them are ivAgree, llAgree, titleBar, tvAgreeCount and tvHint. It keeps mBean as an Object. setBean marks dirty flag 0x1, but executeBindings only swaps and resets the flags. It never reads the bean, so whatever the activity passes in is stored and ignored. The layout has no reachable views for the comment's avatar, nickname, body or timestamp, and that is why the screen cannot show the comment being answered.

The fix has two parts. First, the binding needs references to four more views: an avatar ImageView and nickname, content and time TextViews. I will add iv_avatar, tv_nickname, tv_content and tv_time to sViewsWithIds at indices 7 through 10, after the existing ones. Keeping 1 to 6 where they are means the constructor casts for the current fields do not move. The slot count passed to mapBindings then goes from 7 to 11, and the comment beside it should say so. Second, the bean has to be typed. With MessageReplayBean in place of Object, I can call getHeadImg, getNickname, getContent and getCreateTime directly instead of casting inside executeBindings. setBean and getBean change their signatures to match.

I could leave the bean as Object and have the activity push values into the views itself, but that splits the screen's data flow and ignores the dirty-flag path that setBean already uses. Binding inside executeBindings under the 0x1 flag keeps it in one place. Every setBean then refreshes all four views. A partial update per field would need extra flags, and it buys nothing for four cheap assignments.

The edge cases are a null bean and null fields. Each value is read as bean == null ? null : getter, so setting the bean to null clears the text and passes null to the image loader. That means ImageBindingAdapter.loadImage has to tolerate a null URL, probably by clearing the image or showing a placeholder. I still need to check how it behaves and that it resolves from this class, since it is not among the imports I am adding. getCreateTime goes straight into setText, so whatever format the bean holds is what the user sees. Whether that string is already display-ready still needs a look. I am not binding the like count from the bean here, so tvAgreeCount stays under the activity's control as before.

Other places have to move with this. The layout file needs views carrying those four ids, with the right types for the casts. MessageReplayBean must expose the four getters. Any caller that passes something other than a MessageReplayBean to setBean will stop compiling, which is what I want. The generic setVariable path, if it casts to Object today, probably needs to cast to MessageReplayBean too. Sibling bindings such as the user-info, new-open-server and buy-account-pay screens are getting the same kind of typed bean and added views, so this one should follow the same shape.

A test should inflate the binding and check that ivAgree through tvHint still resolve to the same views. It should also check that ivAvatar, tvNickname, tvContent and tvTime are non-null. After setBean with a populated MessageReplayBean and executePendingBindings, the three TextViews should show the nickname, content and create time, and the avatar load should be requested with the head image URL. Setting the bean back to null should leave the text fields empty and cause no crash.